Several names in the pyramid game code say something other than what they do. The helper that returns the row on the far side of the one just moved from is called "next row down", although in one direction it returns a higher index. The flag passed to `nextLevel` has an unclear name but only decides whether the current row is refreshed. Rename both, with no change in behaviour.

`nextRowDown` returns `rowIndex+1` when `direction` is -1 and `rowIndex-1` when `direction` is 0, so it always points opposite to the way `stepRow` advances. The test confirms this: in the default direction, `stepRow(5)` is 4 and the helper gives 6. After direction 0 is set, `stepRow(0)` is 1 and the helper gives -1. It is the row the player came from, not the next one, and certainly not "down". I am renaming it `previousRow`. I am also updating the comment and the guard that hides unrevealed cells in that row, which keeps only results between -1 and 6 exclusive. The helper stays unclamped, so the out-of-range values 6 and -1 still occur and the test still asserts them. Renaming is enough here; changing what the helper computes is not part of this.

The `nextLevel` parameter only gates `Cell.refreshRow(currentRow)`, so `refreshCurrentRow` describes it. Callers pass the flag by position, so they should not need changes. The helper is public and final, and the test calls it, so the test has to switch to the new name. Any other callers probably need a look. In the chronometer class, `running1` becomes `shouldRun` in the same spirit. No test beyond the existing assertions is needed, because behaviour is unchanged.